The toggle item, a bullet or check box to the left of its title text, is hard to read and maintain. An int field called `style` sits next to a `Style` parameter of the same name. Fields are named `imageWidth2` and `imageY2`. Layout flags and anchors appear as raw numbers such as 0x10, 0x20 and 20. The `paintContent` parameters are called width and height even though they are border positions. I want the names and constants to say what they mean, consistent with the other item classes, and the behaviour to stay exactly the same.

Today ToggleItem keeps an int field named `style` that holds the kind of toggle: 1 for a bullet, 2 for a check box, anything else for plain text. The constructor takes it as `aStyle`, alongside a `Style style` parameter that goes to the superclass. The style-change code later reads `this.parent.style` as a `Style` object and then tests `style == 2` on the int field. One name is doing two jobs. The int field probably also hides an inherited field, which is exactly how a later edit ends up comparing the wrong thing. I'll call the concept what it is, `type`, in the constructor, the field and the class comment. The constructor's other parameters become `text` and `image` so they read naturally.

The two fields with a "2" suffix are just as vague. `imageWidth2` is the width reserved for the toggle image: the wider of the on and off images plus the gap, so the text does not shift when the state changes. It becomes `imageColumnWidth`. `imageY2` is the vertical offset of whichever image is current, so it becomes `currentImageY`. The suffix probably exists only to avoid clashing with the `imageWidth` and `imageY` that TitledImageItem uses for its own image, and the new names avoid that clash while saying something.

The layout code tests `flags & 0x10` and `flags & 0x20`. These are `Item.LAYOUT_TOP` and `Item.LAYOUT_BOTTOM`, so I'll import `Item` and use the constants. The explanatory comment then names them instead of hex values. Similarly, the draw call passes anchor 20 with a comment saying it is TOP | LEFT. Writing `Graphics.TOP | Graphics.LEFT` makes that comment unnecessary.

I'm keeping the bit tests in exactly the same form, each masked value compared with the constant itself, so the evaluation order is unchanged. If both bits are set, the top branch still wins here. TitledImageItem treats the combined 0x30 (`Item.LAYOUT_VCENTER`) as centred, so the two classes disagree on that case. That mismatch deserves its own look rather than being folded silently into a rename.

The `paintContent` signature currently reads `(x, y, width, height, g)`. The code then adds the image column width to `width`, which only makes sense if that argument is really a left border. TitledImageItem is being renamed to `(x, y, leftBorder, rightBorder, g)` at the same time, and ClockWidget follows the same convention. I'll match it, so the override reads like its parent: shift `x` and `leftBorder` by `imageColumnWidth`, add `textY` to `y`, and pass `leftBorder` and `rightBorder` through. The arithmetic is identical; only the names change. Other callers and overrides of `paintContent` pass by position, so they need no change, though any remaining subclass still using the old names deserves a glance for consistency.

Because this is meant to be a pure rename, a test should fix current behaviour rather than add any. Take a bullet item with a 12-pixel image and 8-pixel text and no vertical flags. It should lay out with a `textY` of 2, and `LAYOUT_TOP` and `LAYOUT_BOTTOM` should give 0 and 4. When the text is taller than the image, `currentImageY` should follow the same three cases. Painting should draw the current image at `x` with the `currentImageY` offset, then hand the text x and left border shifted by the image column width to the superclass. A type-2 item should still pick up its check images from style entries 9 and 10, falling back to the parent style.